ApkDownloader reaches its lazily built OkHttpClient through an awkward detour: a JVM-renamed getter on the lazy property plus a private wrapper function that only returns it. The lazy client should be used directly and read like ordinary Kotlin, with unchanged behaviour.

Right now `client` is declared `by lazy { createClient() }` with its getter annotated `@JvmName("lazyClient")`, and a separate private `getClient()` simply returns `client`. The download path calls `getClient().newCall(...)`. The rename exists only so the property's generated getter doesn't collide with the hand-written `getClient()` on the JVM. Once the redundant wrapper goes, there's no clash, so the annotation serves no purpose either. The call site should use `client.newCall(...)` directly. The lazy initialisation, timeouts and one-time client creation stay exactly as they are.

The same pattern sits in UpdateApkManager around `apiService`, and FeedbackFragment builds its adapter from a hand-held `Lazy` plus a getter. I'll flatten those to plain `by lazy` properties at the same time. Callers elsewhere that use `getAdapter()` or `adapter` probably still resolve, but that's worth a look. There is no behavioural edge case. A test only needs to confirm that a download still issues the request and reports progress.